Across the handlers and widgets in com.evtanix.optimize, view visibility is set with bare integers such as 8 and 0, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should state their intent with Android's named visibility constants, and on-screen behaviour should stay exactly the same.

In MarkMessageHandler, the capital-flow branch sets the title, hides the code layout with setVisibility(8) and shows the date layout with setVisibility(0). The contract-flow branch also hides the code layout with 8. These literals equal View.GONE and View.VISIBLE, so nothing is broken at runtime. A reader still has to remember the mapping, and a slip such as typing 4 instead of 8 would compile without complaint. The same pattern repeats in many classes, including SelectStockAdapter, ShowWebViewRunnable, ResetStateRunnable, TabVisibilityHandler and CustomToast.

I will replace each literal with View.GONE or View.VISIBLE and import android.view.View wherever it is not already imported. A local helper or a per-class constant would only add indirection when the platform constants already say what is meant. The values do not change, so behaviour is identical. The thing to check is that each 8 becomes GONE and each 0 becomes VISIBLE, never INVISIBLE. Any test only needs to confirm that the layouts end up in the same visibility states as before.